The actor's per-entity state no longer fits what the movement logic needs to track. It should record whether an actor is blocked, how many gaps it has crossed, how many laps it has run, which way it faces, and whether its sprite is mirrored. The pending value should also hold amounts larger than a byte.

Today `Actor2` keeps `face` and `frame` as bytes, an unused-looking `prevStep` int, a `hidden` flag, and `pending` as a byte. The reset routine clears `pending`, `state`, `face`, `frame`, `active` and `hidden`. Those slots don't match the concepts the updated behaviour uses. Reusing them under their old names would only mislead readers. I'll rename and retype them so each field says what it holds. `face` and `frame` give way to `blocked` and `gapCount`, and a `laps` byte is added. `prevStep` becomes `facing`, and `hidden` becomes `flipped`. I'm widening `pending` to an int because a byte wraps past 127, and the amounts it now carries may go beyond that.

Every reader of the old names has to be updated, and that probably spans the movement, rendering and spawn code. Reset must clear `blocked`, `gapCount` and `flipped` along with the rest. I still need to decide whether `laps` and `facing` belong in that reset as well. Tests should check that reset zeroes the new counters and flags, and that `pending` holds values above a byte's range without wrapping.